When the day's first story is a video, the cover chooser and its square crop screen have no view models registered in ViewModelComponentImpl. Opening them cannot get a view model. The wanted outcome is that a user can pick a photo, crop it, and publish the video stories with it as the cover.

ViewModelComponentImpl maps each view-model class to a Provider that calls the matching function in ViewModelFactories with appComponent and savedStateHandle. The new cover chooser fragment gets its view model through `by viewModels()`, and it probably lands on this map. Its view model and the crop view model have no entries yet, so neither screen can be built. I add both classes to the map, next to StoryVideoEditorViewModel, in the same style as the existing lines. Hand-written factories are the pattern this map already uses, and I keep to it rather than introducing another injection path.

Two other places must agree with this map. ViewModelFactories needs chooseStoryVideoCoverViewModel and resizeVideoStoryCoverViewModel. The builder's flag map in ViewModelFactoryBuilder must mark both classes true. The fully qualified class names must match exactly, because ResizeVideoStoryCoverViewModel sits under the fragments package, unlike the chooser. A test should ask the component for each class and check that it returns an instance of that class built with the given handle.